The slider control in the result package is named LabeledButton, and its thumb sprite is named TileSprite. Neither name says what the class does, so callers such as OptionsScreen and ToggleBar read as if they hold buttons and tiles. Give both classes names that match their role, with no change in behaviour.

The class currently called LabeledButton is documented as a slider: a thumb dragged along a track, reporting a value from 0 to 100 to its SliderListener. Its thumb class, TileSprite, is documented as the sprite that drives its slider's pressed flag from touches. The names probably date from before the class took on this role, and now they mislead. OptionsScreen holds musicSlider and sfxSlider typed as LabeledButton, and SliderListener.onValueChanged takes a LabeledButton. I rename the types to Slider and SliderThumb and keep every member and constructor signature as it is. I also rename the constructor parameter "button" to "slider" in SliderThumb and SliderTrack.

ToggleBar extends the slider and builds its own thumb, so it needs the new superclass and constructor name. Its protected thumb field also changes type. Everything else is a matter of updating references: the listener interface, OptionsScreen's fields, constructors and override, and MenusTest's cast. There is no logic change, so success is that everything compiles and the existing drag test in MenusTest still passes.